In the order detail screen, the code that recolours the dialog's title and divider red spells out full package names for the text view and view types, unlike the rest of the class. It should read consistently with the file's other code, with no change in behaviour.

The method looks up the platform's "alertTitle" and "titleDivider" ids by name through getIdentifier, finds the views on the dialog, and colours the title text and the divider background Color.RED. The only oddity is that the local variables are declared as android.widget.TextView and android.view.View. That verbosity adds noise without changing anything, so I want the plain TextView and View names. Nothing about the lookups, the casts' meaning or the colouring changes.

The thing to verify is the file's import list. TextView and View need to resolve to android.widget.TextView and android.view.View. If either is missing I add the import. If a different class with one of those simple names is imported instead, say a custom widget, the qualification was doing real work and I'd keep it. No test should need to change. A quick manual check that the dialog still shows a red title and divider is enough.